LoadingGameDialog no longer matches the shared floating-window base class. That class now lives in a different package and uses different names for the content view, the back/cancel hook and the screen-width helper. Because of this the dialog does not compile. It needs to build again and keep its current loading-animation behaviour, in line with the other float views being migrated.

LoadingGameDialog still imports BaseFloatView from the floatbase package and binds ButterKnife against rootView. It overrides onCancel and calls ScreenUtils.screenWidth(). The sibling float views (the complain view, MenuView, SmallPointView) are moving to com.pridezo.floatwindow.BaseFloatView and bind against contentView. MenuView's drawable code also now uses ScreenUtils.dpToPx, so these are probably the current names across the project. I follow the same renames here: switch the import, bind to contentView, override onBackClick instead of onCancel, and call getScreenWidth(). I'm not adding adapters or shims, because the other views migrate directly.

I'm not changing behaviour. onShow still writes the dp-based width and then overwrites it with the full screen width. That looks redundant, but it stays as it is. The empty back handler, the 0.5 dim amount and the flag increment also stay. I still need to confirm that onBackClick is really the abstract hook on the new base class and that getScreenWidth exists on ScreenUtils. The main test is that the project compiles and the dialog shows with its animation at screen width.